The RichMessage protobuf class only knows about fields up to tag 17 (remark). The server now also sends an expiry timestamp, a remaining-time value, and a group sub-order identifier on rich messages, as tags 18, 19 and 20. Today the client skips these when parsing, so the UI cannot show when a rich message expires, how much time is left, or which group sub-order it belongs to. The client also drops these values when it re-serializes a message. RichMessage should read, hold, size and write these three fields, like the existing ones.

RichMessage follows the usual nano pattern. Each field has a value plus a boolean has-flag. clear() resets both. computeSerializedSize() adds a field's size when either the flag is set or the value differs from its default. mergeFrom() switches on the wire tag and sets the value and the flag. writeTo() mirrors the size logic. The last field handled is remark at number 17, so any tag from 18 upward is unknown to the class and never lands in a typed field.

I'm adding three fields in the same style. Two are long fields using int64, expireTime (18) and remainingTime (19). One is a string, groupSubOrderId (20). The tag constants must match the wire encoding, which is field number shifted left by three, ORed with the wire type. That gives 144 and 152 for the varint int64 fields and 162 for the length-delimited string. I'm choosing int64 rather than sint64 or fixed64 to match what I expect the schema declares; I should confirm that against the proto before committing. Defaults follow the class's existing convention: 0L and the empty string, with the has-flags false.

The size and write conditions have to use the same predicate, or cachedSize will disagree with the bytes written. I'm copying the existing "flag set or non-default" form exactly. One edge case is an explicit zero, or an empty string, sent by the server. Parsing sets the has-flag, so it round-trips. A negative int64 takes ten bytes on the wire, which computeInt64Size handles. Probably nothing else in this file needs to change, though Parcelable handling in the base class is worth a quick look. Callers that want to show expiry will need their own updates.

A test should encode a message with all three fields set and decode it back, then check the values and the has-flags. It should check that getSerializedSize equals the written length. It should also parse hand-built bytes with tags 144, 152 and 162 and confirm they are assigned to the right fields.